Calls to CancellableTask.create in the message-sending code, such as the story-sticker forwarding path and the client-note mention path, no longer resolve to a concrete future type. Each call should clearly yield a MailboxFutureImpl, as the other mailbox call sites do. The future then flows into mailbox.submit and CancellableTask.start with the expected type, and the build is consistent across the messaging modules.

Right now both call sites in MessageSender3 call CancellableTask.create(mailbox) with only the handle from CallUtils.getMailbox. In the forward path the result goes straight into a ForwardMessageTask handed to mailbox.submit. In the mention path it becomes tracedMailbox, which CancellableTask.start receives under the "runTamClientNoteMention" trace name. Probably create now declares its return type generically, so Kotlin has nothing to infer it from when only a handle is passed, and the result is not pinned to MailboxFutureImpl. The Java MediaUploadFeature already assigns create's result to a MailboxFutureImpl, and its startUpload now returns that type, so MailboxFutureImpl is the type everything downstream expects.

I could write an explicit type on each val or add a cast. But passing MailboxFutureImpl as the type argument keeps the inferred local type and matches how I'm updating the other Kotlin callers: SuspendTaskRunner, MontageComposerCallback, the message-list and island hydrators, and the state machine that also passes a callback. This file needs the MailboxFutureImpl import. The handles here come from CallUtils.getMailbox, so the getHandle/provide-to-getApiHandle rename made elsewhere probably doesn't touch this file, though that's worth a quick check. Any remaining create callers still need a look. Tests should check that both paths compile and still submit and trace as before, and that the mention call's trace finishes under the id it started with.